The security settings screen stores the user's phone number in a lifecycle holder with an unclear type name, e0_2, and calls it through single-letter methods (j, q, f). It is hard to tell what the code does, and the type probably does not exist in the public androidx lifecycle library. The screen should use the standard androidx observable holder and its documented API. The behaviour must stay the same: the title shows the masked number, and both the cancel-account and change-number routes receive the raw number. Several other screens use the same holder and need the same cleanup.

Today `SecurityActivity` keeps `phoneNumber` in an `e0_2<String>`. In `onCreate` it registers `showMaskedPhoneNumber` through `j(this, …)` and then seeds the holder with `q(mobile)` from the `KEY_MOBILE` extra. `onClick` reads the raw value back with `f()` for both the `CancelIdActivity` and `InPhoneNumberListActivity` intents, and `refreshPhoneNumber` writes the new number with `q(...)`. In use, the holder acts exactly like `MutableLiveData`: j observes with a lifecycle owner, q sets, and f gets. The names are opaque, though, and the import probably does not resolve against the real androidx artifact. So the fix is to switch to `androidx.lifecycle.MutableLiveData` and use `observe`, `setValue` and `getValue`.

I want to keep the holder rather than drop to a plain String field. The masked title is driven by the observer, and the comment in `refreshPhoneNumber` says the new number is stored in the same holder that onClick reads for its extras, rather than written only to the binding. A plain field would mean calling the display method by hand at every write.

There are edge cases to check:
- If the intent has no `KEY_MOBILE`, `getValue()` returns null, and putting a null String extra is harmless. The masking callback should still tolerate null, and that needs a look.
- `setValue` requires the main thread. `refreshPhoneNumber` looks like an event callback, so I need to confirm it is delivered on the main thread. Otherwise it would need `postValue`.

The same rename has to reach every other user of the holder: `InPhoneNumberListActivity`, `TaskDetailsActivity`'s view-model fields, `LoginActivity` (which uses a `g0_2` variant), and the data-binding class whose slot-0 cast names the holder type. These all need to agree, or the casts fail at runtime.

A test should pin down three things:
- Launching with a mobile extra shows the masked title.
- Both click routes forward the unmasked number.
- After `refreshPhoneNumber`, the forwarded value is the new number.